When the game calls the ad plugin's init from its own thread and then immediately asks to load a banner, the request can be lost or crash, because the plugin's message handling isn't ready or isn't bound to the UI thread yet. Calls made right after init from any thread should work once the UI is set up. Failed banner and interstitial loads should also be logged instead of silently swallowed.

`initHandler` builds `sHandler` with the no-argument `Handler` constructor, so it binds to the looper of whichever thread runs it. A Unity game thread has no looper, so building the handler there fails. If the handler is built later, for example inside the UI-thread setup, then a `loadBannerAd` that arrives from the game thread just after init finds no handler yet. I will bind the handler explicitly to `Looper.getMainLooper()` and create it synchronously inside init, through `getInstance().initHandler()`, before the UI runnable is posted. That way it exists the moment init returns. Messages sent through it queue on the main looper behind the setup runnable that `runOnUiThread` already posted, so they run after the views exist. I still need to check whether `initHandler` is called anywhere else; a second call would just replace the handler. `getInstance` becomes synchronized so two threads can't create separate instances.

The empty catch blocks in the banner and interstitial loaders hide failures, so they should log with `TAG`. The test should call init and `loadBannerAd` from a separate thread, join it, idle the main looper, and assert `IsBannerLoadReady()`. The test setup should reset `sHandler` as well as `instance` between tests.